Several Robolectric test classes each carry their own copies of the same helpers: starting activities, reading the next started intent and checking its target class, reading blue-coloured text spans, and tapping exam rows. In QuestionTest the "next started activity is QuestionActivity" check is written out by hand. The shared test utility class should provide these helpers once, so the tests stay short and consistent.

In QuestionTest, after tapping the critical-questions row, the test calls shadowOf(main).getNextStartedActivity() and then separately asserts that the component class name is QuestionActivity. After tapping question number 27 it fetches the next intent again but never checks where it points. LawTest already has an equivalent next(activity, expected) helper, and ListExamTest reaches into LawTest to use it. That coupling is awkward. I am moving next, together with blue and tapAndCheck, into the shared Ui class next to start, idle and text, and pointing the other tests at Ui.

In QuestionTest this means both intent reads go through Ui.next(main, QuestionActivity.class). The second tap now also has its destination class checked, which it was missing before. The static shadowOf import becomes unused and goes away. The existing extras checks stay the same: "type" 9 with "location_question" 0, then 10. One edge case: if no activity was started, Ui.next fails with a NullPointerException on the null intent rather than a clean assertion. That matches the old inline code, so I leave it.